VerticalActionButton no longer builds against the shared icon-and-label content composable. Its call uses argument names and types that composable does not accept, and it does not import it from the shared buttons package. The button needs to compile again and keep rendering its icon and label.

Right now VerticalActionButton passes spacing, selected, label, iconRes and iconGap to IconLabelContent, and it passes width and height as raw numbers. Its sibling composables are being moved to the parameter names that live in app.ui.buttons. For IconLabelContent those names are labelPadding, isSelected, text, iconSource and iconPadding, and the paddings expect Dp values. So this call site is stale: the names do not match, the import is missing, and the number types are wrong. PrimaryButton is being updated the same way to call ButtonContent.

I'll add the import and rename each argument except modifier. I'll wrap width and height with .dp rather than change VerticalActionButton's own parameter types, because that keeps its public signature stable for callers. I'm keeping the existing mapping (width to labelPadding, height to iconPadding, enabled to isSelected) and the shared modifier exactly as the comment describes. Only the comment's wording changes to the new names. Whether enabled should really drive selection deserves a separate look. A UI test should check that the label text and icon render and that the paddings come out at the expected dp sizes.